In the chat log, the day header and the per-message time label appear in the wrong places. The day header should appear only on the first message of a new calendar day, and when two consecutive messages fall in the same minute only the later one should show its time. With real timestamps these rules are not followed, so headers show up at odd points and times are hidden or repeated. The log should group messages correctly by local day and minute, and a test should hold that behaviour in place.

The adapter decides both things by formatting dates. It shows the date header when prev and cur format to different "yyyy-MM-dd" strings. For the time, it compares the "HH:mm" of next and cur. Both build each Date from getCreateSeconds() * 1000. Judging by the Message constructor, which takes the creation time as an int of seconds, this is int arithmetic. Any current epoch seconds times 1000 goes past the int range, so the product wraps around before it reaches Date. The Date is then some unrelated instant, and the day and minute comparisons run against nonsense values. That explains headers and times landing in the wrong spots.

The fix is to make the multiplication long by writing 1000L in all four places. That keeps the existing string-comparison logic exactly as it is. I could rework the comparisons around Calendar fields or long-based day arithmetic, but the rules themselves are fine. Only the conversion is broken, so the smallest change is the right one. Both sides of each comparison use the default time zone through SimpleDateFormat, so day boundaries follow the device's local day.

The test extends the existing messaging test. After the earlier part, it feeds one page of six messages from the last message's user, with log numbers starting at 44. They are timed 23:50:00 on one day, then 00:10:00, 14:20:00, 14:35:00, 14:40:05 and 14:40:55 on the next. I parse these with the same kind of SimpleDateFormat in the default zone, so the test agrees with the adapter wherever it runs. For messages 1 through 5 of the page, layout_date must be VISIBLE only for the first message after midnight and GONE for the rest. The 14:40:05 message must have textView_time INVISIBLE, because the next message shares its minute. I skip the first message of the page on purpose, because its header depends on whatever log came before it.

Rows near the end of a long list may not be laid out, so findViewHolderForAdapterPosition can return null forever. I'll split the existing lastRow helper into a general row(list, position) that scrolls to the position first and then waits for the holder. lastRow then just calls it with the last index. The new checks need imports for View, SimpleDateFormat, ArrayList, List and ChatUser.